String resources in the popup menu and other screens are read through a helper with an opaque name, `d.d.a.c.h1.d` / `h1.e`. Nobody can tell what it does without looking it up, and the dependency is fragile. Lookups should go through the project's readable utility library instead. Menu labels, titles, toasts and error messages must show exactly the same text as before, and the order of the menu rows must not change.

`PopupHelper` builds `DYNAMIC_OPERATION` as a `mapOf` from operation codes to labels. Each label currently comes from `h1.d(R.string...)`, which works but tells a reader nothing. The codebase already uses blankj's utilcode, for example `ToastUtils`, and its `StringUtils.getString` does the same resource lookup under a clear name. So I'll swap the `h1` import for `StringUtils` and call `getString` for each entry. The keys and their order stay exactly as they are, and since `mapOf` keeps insertion order, the dialog rows keep their order. I'll use the library function rather than a local wrapper so every module calls one known API.

The same swap has to happen everywhere `h1` is imported: the topic bottom sheet, the success toasts, Google Pay, the PK delay adapter, the notice popup, the topic list, the notice provider, the Java `AnimFaceMessageBean`, and `OnlineView`. `OnlineView` uses the formatted variant `h1.e(R.string.online, num)`, so there I'll use the `getString` overload that takes format arguments. Also, the map is built when the object first loads, so it probably depends on utilcode's app context being ready by then; that needs a look. A test should check that `DYNAMIC_OPERATION` keeps its key order and resolves each label to the expected text.